The permission helper refers to its dialog-fragment type and permission library through short, unclear names such as e_2, b_2, b_2.a and b_2.e. These do not match the public API of the androidx fragment library or EasyPermissions, which makes the helper hard to read, hard to check against the library documentation, and fragile to build against the published libraries. Callers in other fragments and in the main activity use the same unclear names. The helper should refer to these types and calls by their real public names. Every permission check, request code and return value should stay exactly as it is today.

Today every check-and-request method in PermissionUtils follows the same pattern. It builds a permission array and asks b_2.a whether the activity already holds all of the permissions. If so, it returns true. If not, it starts a request and returns false, and the caller continues in its permission result callback. The request codes are fixed per method: 7 for location, 1 for the call and phone-state pair, 9 for the microphone from a fragment, 10 for the microphone from MainFragmentManagerActivity, and 11 for the camera alone. The camera-for-dialog path defaults to 1001. Several methods are overloaded on a type called e_2 next to BaseFragment, and the activity microphone path calls b_2.e with a rationale string.

The problem is only the naming. The import of androidx.fragment.app.e_2 and of qj.b_2 are not types I can match to anything in those libraries' public surface. How they are used makes the intent plain: e_2 has getActivity and requestPermissions and is passed around as a dialog, so it is DialogFragment. b_2.a takes a context and permissions and returns a boolean, which is EasyPermissions.hasPermissions. b_2.e takes the host, a rationale, a code and permissions, which is EasyPermissions.requestPermissions. MainFragmentManagerActivity also implements b_2.a_2, and that should become EasyPermissions.PermissionCallbacks, so the rationale-based request still reports back to the activity.

I could wrap these calls in a local adapter and leave the opaque names in place. That would only hide the problem. I could also move every fragment path onto EasyPermissions.requestPermissions for consistency. But the fragment methods deliberately call frg.requestPermissions directly, and their callers depend on those callbacks and codes. So I rename in place and keep each call's shape. The hasPermissions check replaces b_2.a one for one. The one request that already goes through the library keeps its arguments, including code 10 and the R.string.microphone_permission rationale.

A few edge cases need care. The overloads on BaseFragment and DialogFragment have to keep resolving as before for existing callers. A call that used to pick the e_2 overload must now pick the DialogFragment one, which is the same type. checkAndRequestCameraPermissionForDialog should still forward to the two-argument form with 1001. Its permission set should still include CAMERA plus the external storage pair on every API level. The media-permission switch for SDK 33 and above in the other method stays untouched. startSingleImageSelectorActivityForDialog keeps its null check, so a null dialog fragment remains a no-op. The class Javadoc and inline comments mention the old names and should be brought in line.

The same renaming has to land across the callers, or the build breaks. ReportRoomsFragment.getInstance returns the dialog type. AddEditNoteDialogFragment registers a keyboard-visibility listener through fj.b_2 and c_2, which become KeyboardVisibilityEvent and KeyboardVisibilityEventListener. RoomsInviteFragment and SalesToolTipsFragment hold a FlexibleAdapter under other names. MainFragmentManagerActivity uses single-letter ConstraintLayout.LayoutParams fields, ContextCompat.d and FragmentManager.s0. Each needs its real name, such as startToStart, getColor and getFragments, matched by use, and I should double-check each mapping against the library rather than guess.

For tests, I mainly need compilation against the real libraries. After that, a unit test with a mocked fragment should show two things. When hasPermissions is true, each method returns true and makes no request. When it is false, each check-and-request method returns false and requests with the same array and code as today: 7, 1, 9, 11, the caller-supplied code, or 1001 by default. A separate test should check that the activity microphone path passes code 10 and the rationale string.